The response handlers that report back to ShareController each name their reference to it differently: `callback`, `shareSession`, `theHost`. Some also name fields misleadingly, such as an `errorCode` that holds a message. I want consistent, accurate names so the handlers read alike and are easier to maintain. Behaviour must not change.

In ShareCallback the ShareController reference is called `callback`. That is misleading, because the class itself is the callback: it implements ResponseHandler. The field is really the controller it reports to. MediaParser calls the same reference `shareSession`. CaptchaListener takes a `theHost` parameter and stores a field named `errorCode` that actually holds the text from ErrorMessages.getDescription. I'm settling on `controller` for the field and constructor parameter in ShareCallback and MediaParser, and `errorMessage` for the message field, which ShareCallback already uses.

In CaptchaListener I'm keeping the field name `host`. I'm renaming the constructor parameter to match it, assigning through `this.host`, and renaming `errorCode` to `errorMessage`. This is purely a rename. The onComplete and onError paths and the arguments passed to onCredentialsChecked, showMessageAndReset and showMessage stay exactly as they are. Other ResponseHandler implementations probably have the same inconsistency and need a look. Existing tests should pass untouched, because nothing observable changes.